The purchase client can only report the product ids of the user's store purchases. Callers that need the matching purchase itself, including its token, for one of a given set of SKUs have no way to ask for it. The client should expose that purchase, or nothing when no purchase matches.

Today SubauthPurchaseClient exposes getPurchases, which returns a StoreFrontGetPurchasesStatus listing product ids or the store's error, plus a flow of purchase results. Neither gives a caller the full StoreFrontPurchaseResponse with its token for a purchase already held. The games purchase client is moving from restored purchases to reading the store's purchases, so it probably needs the response for the SKUs it cares about. Widening getPurchases would change its meaning for every caller. Instead I'm adding a separate suspend method, getPurchaseResponse(skus), that returns the first matching response or null.

The implementation delegates to GoogleStoreFront, which gets a getPurchaseResponses method. That method queries both SUBS and INAPP purchases and returns an empty list when the store is disconnected. A disconnected store therefore looks the same as "no match" and gives null, not an error. That is worth documenting. If several purchases match, the subscription list comes first, then in-app, and the first match wins. Tests should pin down four cases: null for an empty SKU list, null when disconnected, a correct match, and ordering across the two product types. Any other implementations of the interface and any test fakes still need checking so they add the method.